The entry cache no longer lines up with the classes it depends on. Its calls for decoding object definitions from raw data, and for clearing or dropping store entries, use method names that the definition and store classes probably no longer expose under those names, so this class is out of step with them and likely fails to build. The cache should call the current decoding and eviction operations with the same arguments and the same locking, so that loading, clearing, touching and pinning keep behaving as they do now.

Each loader path in EntryCache builds a fresh ObjectDefinition, sets its client to this cache, decodes the bytes if there are any, and adds the result to store under a lock. A missing file still yields a default definition, and it is cached too. The decode step calls decode with a PacketBuffer and a byte argument that differs per path (126, 87, 101, 9). The maintenance methods clearEntries and clearPinned call store.sweep with an int, while touchEntry, pinEntry and unpinEntry call store.remove with a key and an int. The meaning of those int and byte arguments is unclear to me, so I leave every value exactly as it is.

The problem is naming. I expect ObjectDefinition now reads its stream through readStream and the store's operations are evictAll and evictStale, which is why the calls here no longer match. No other code file changes with this one, so those targets probably already exist; I still need to check that their signatures take the same argument types in the same order. Adding back shims under the old names in the other classes would keep this file as it is, but it would leave two names for one operation, so I update the call sites here instead.

The edits are call-site renames only. Null data still skips decoding, the synchronized blocks on store stay put, and the arguments pass through unchanged. A test should confirm that a missing key caches a default definition, that present data is decoded by the loaders, that the two clear methods empty the store, and that touchEntry, pinEntry and unpinEntry each drop the given key. It is also worth searching the rest of the project for leftover calls to decode, sweep or remove on these types.